AppConfig, ResponseMapper and GetAppCurrencyUseCase now live in new packages, but many DI/factory files still import them from their old top-level locations (config, mapper, currency, and in some places settings and response). Those imports no longer resolve, so the build breaks. Every consumer should point at the current packages so the project compiles again.

This file wires up the network client, repositories and loaders. It still imports AppConfig from config, ResponseMapper from mapper and GetAppCurrencyUseCase from currency. Those classes now sit in app.settings3, app.coroutines2 and app.country.settings, so the old paths are stale. The fix is to change only the three import lines. The simple names stay the same, so no call sites in the body need to change. I'd rather correct the imports than add typealiases or re-export shims at the old locations, because a shim keeps two names alive for one class.

The same stale imports appear in many sibling factory files. Some use a different old path for the same class: settings.AppConfig and response.ResponseMapper. Each of those needs the same correction. I still need to check that no other file keeps an old path. The other imports, such as settings.AppSettingsRepository and catalog.CatalogSectionsRepositoryImpl, are a separate matter and stay as they are. A clean compile of every module that touches these three classes is the real test.